Delayed main-thread work in the ad code and across the app is scheduled through several differently named helpers, for example `postDelayed` and `runOnUiThreadDelayed`. I want every such call to use one clearly named UI-thread scheduling entry point. That makes it obvious where code runs, and scheduling and cancelling then match.

In `AdManager`, both `onAdShowed` callbacks check `isSpecialAd(adId)` and then schedule `AdActions.showAdTips` 500 ms later through `ThreadUtil.postDelayed`. `RecommendShowFragment` does the same thing for special ads with `runOnUiThreadDelayed`. So two names exist for what is probably the same intent: run UI work on the main thread after a delay. Showing tips touches the UI, so the name should say that. Pairing also matters. `DenyPermissionHintDialog` cancels with `removeCallbacks`, and scheduling and removal only line up if they go through the same handler. Keeping the old names as aliases would leave the ambiguity in place, so I'm moving every call site to one UI-thread helper and its matching removal call.

The behaviour in `AdManager` should not change. The delay stays 500 ms, and the analytics call and `showAdCallback` still run in the callback itself. I still need to grep the whole project for leftover `postDelayed`, `runOnUiThreadDelayed` and `removeCallbacks` uses, including the other fragments, `BaseActivity`, `GuideUtil` and `ThemeListLoader`. Only after that can I decide whether the old helpers can go. A test should pin down two things. First, when `isSpecialAd` is true, `showAdTips` runs once on the main looper after 500 ms. Second, when it is false, `showAdTips` is never scheduled.